The video guide dialog's player listener no longer compiles against the newer ExoPlayer release the app is moving to. It still overrides listener callbacks that the library has removed or changed: the old track-group/track-selection tracks callback, the TracksInfo callback, and the seek-processed callback. The dialog should build and keep working with the updated library so the rest of the player work can go ahead.

The listener in VideoGuideDialog overrides onTracksChanged(TrackGroupArray, TrackSelectionArray), onTracksInfoChanged(TracksInfo), and onSeekProcessed(). Each one only calls the Player.Listener default through super, so none of them do any real work. In the newer ExoPlayer, TracksInfo has become Tracks and the tracks callback is onTracksChanged(Tracks). The two-argument variant and onSeekProcessed are probably gone from the interface. An @Override on a method that no longer exists won't compile, and a super call into a removed default won't either.

I could delete every tracks override, since they are all pass-throughs. I'd still rather keep a single onTracksChanged(Tracks) override that delegates to super. That keeps the hook in the same place for later and stays close to the existing style. The import switches from TracksInfo to Tracks. onSeekProcessed simply goes away. onLoadingChanged stays as it is for now, but it is deprecated, so it needs a look too. The TrackGroupArray and TrackSelectionArray imports may now be unused. The new player activities use the same library, so they should be built against the same version. Behaviour doesn't change, so the main check is that the project compiles and that playback in the dialog still starts.